When the house record fails to load on the Base or Other edit page (for example, the server is down or the reply can't be parsed), leaving the page still posts an autosave. That save sends blank or default values: basePrice goes out as "0" and the other fields go out empty. It can overwrite the stored house with nothing useful. Leaving a page whose record never loaded should save nothing, so the stored house stays as it was.

Right now onStop in the Base edit activity calls listSave unconditionally. It runs on every stop, including after finish() from any button. When the load response can't be parsed, the catch calls initObjectValue. That path sets the fields to defaults (basePrice "0", the rest empty) but never calls displayObjectValue, so the widgets and listeners are never wired. Even so, onStop still posts those defaults. The Other activity has the same shape: its onStop builds the params and posts every time. The cause is that "the record arrived" is not tracked anywhere.

I'll add a boolean, loaded, and set it right after displayObjectValue succeeds inside the parse try block. Both onStops will then skip the save unless it is set. I considered checking whether object is non-null instead, but object is assigned before setObjectValue and displayObjectValue finish. A failure partway through could leave it set, so an explicit flag set after display is clearer. The flag also covers a page that is left before its load has returned at all, not just one whose parse failed.

The comments on onStop and initObjectValue need updating in both activities. A test should fail the load route, leave Base and Other, and assert that no Realty_House_Object_Edit request went out and that the stored fields are unchanged. It should also cover the case where the load fails only after the page has already been left.